In LocalPlaybackRecovery, the parameters of invokeSuspend and invoke are named obj and obj2. Those names say nothing about what the coroutine machinery passes in, so the code is harder to read. They should be renamed to describe their role, with no change in behavior.

Right now invokeSuspend takes a single Object named obj and hands it to ResultKt.checkResult. That value is the resumed result of the coroutine, so I'm calling it result. The two-argument invoke casts obj to CoroutineScope and obj2 to Continuation before passing both to create. The casts themselves say what each argument is, so scope and continuation are the honest names. The opaque names are the whole problem: someone reading the route-switching logic has to work out what obj means. Adding explanatory comments was an option, but renaming fixes it where the values are used.

This is purely a rename. The parameter types stay Object, so the overrides still match the SuspendLambda and Function2 signatures. The casts, the create call and the invokeSuspend(Unit.INSTANCE) call all keep the same meaning. Parameter names are local, so no caller needs to change. No new test is needed. Any existing behavior tests for the route recovery path should still pass unchanged.